The main activity's `backPressDialog` field is filled at startup with an `ActivityMonitor`, which is the wrong kind of object for that role. The back-press handling should be backed by a real back-press dialog, so that pressing back on the main screen behaves as the field's name promises.

During startup, `MainStartupCoroutine` builds the main activity's back-press helper and stores it in `mainActivity.backPressDialog`. Today it constructs an `ActivityMonitor` from the `monitor` package, which is an odd fit for a field named after a dialog. Back-press handling probably goes through that field, so it ends up with a monitor and not a dialog. The fix is to construct the dialog class from the `backpress` package with the activity as its only argument, and to swap the import to match. The assignment stays where it is: after the `N4.i.e` null check, and before the early return taken below API 31. That way even older devices get the dialog.

Other places need a look. The declared type of `backPressDialog` in `MainActivity` must accept the new class. Any code that calls methods on that field must also match what the dialog provides. It is also worth checking whether `ActivityMonitor` is still used anywhere else or can go. A test should pin down that, once startup has run, the field holds a back-press dialog tied to the main activity on both sides of the SDK 31 check.